Find and replace in the sash table misbehave in several ways. "Find next" skips a column: it resumes one column too far past the current selection, so matches in the adjacent cell are missed. Replacing the selected cell, or replacing all matches, leaves row heights and the overall table height stale, so longer or shorter text is clipped or leaves gaps. Replacements also do not mark the table as modified. Asking for the selected column when the selection sits in column 0 fails instead of returning nothing. Showing a match can also fail when the previous cell editor has already been disposed.

The selection point stores the column in `selected.y` as a 1-based value, which is why `getSelectedColumn` reads `columns.get(selected.y-1)`. That getter only guards against -1, so a selection with y of 0 would index -1. I'll treat anything at or below zero as "no column". The same off-by-one shows up in `findNext`: `skip` is used as a 0-based column index, with `skip+1` compared against the length of the first item's text array, yet it is set straight from the 1-based `selected.y`. The search therefore starts two columns past the selected cell instead of one. Subtracting one when a selection exists fixes that. I'll update the doc comment too, so it no longer says "one more column past".

The replace paths write into the array returned by `getText()` and bypass `setText`, and the current comment says outright that row height is not recomputed. Rather than routing through `setText`, which would change how the model is mutated, I'll redo the bookkeeping in place. For the single-cell replace, I'll mark `changed` only when the new text differs from the old. Then I'll recompute that row's entry in `heights` as `calcHeight(row)+2` and rebuild `height` as the first header's height plus the sum of all row heights. For replace-all, I'll set `changed` when `count > 0` and recompute every row, because any row may have been touched. The `+2` padding probably matches how heights are first computed, but I still need to check that.

In `display`, `selectedBox` can still point to a disposed widget after a relayout. Calling `setSelection` on it would then fail, so I'll also check `isDisposed()`. Tests should pin down four things. `findNext` should hit a match in the cell immediately right of the selection and wrap at the last column. Replacing with multi-line text should grow the row and the total height. A no-op replace should leave `changed` unset. `getSelectedColumn` should return null when y is 0.